The car selection screen has the number of cars (seven) and the number of upgrade slots per car (four) written out as bare literals in many places. These include the array sizes, the loops that build and lay out the upgrade buttons, the car strip's width, and the loop that closes dialogs. If a car or an upgrade slot is added, every one of these has to be found and edited by hand, and a missed one causes an out-of-bounds error or a car with no buttons. These counts should come from one shared definition so the screen follows it.

Today SelectCar hard-codes the car count as 7. It appears in the size of updateButtonGroup, in the CarLock array, in carGroup's width of 800*7, in the loop that builds each CarLock with its group, in the loop that sets each car's x to i*800, and in closeAllDialog. The upgrade count of 4 appears in the button index i*4+j. The button array is sized 28, which is the product of the two counts written as a single number. Nothing ties 28 to 7 and 4. Changing one count without the other, or missing one loop, probably causes an ArrayIndexOutOfBounds in initAllCarsUpdateButtons or closeAllDialog. It could also leave updateButtonGroup entries null for cars past the old count.

The same kind of cleanup is going on around this screen. Level switches its seven-slot arrays to Var.STAGE_NUMBER. GameScreen wraps car indices with Var.CAR_NUMBER, and it takes the zoom step and gravity from Var. So the natural home for these counts is Var, as CAR_NUMBER and UPGRADE_NUMBER. I want the button array sized as CAR_NUMBER * UPGRADE_NUMBER rather than a third constant, so the product can never drift from its factors. The index i*UPGRADE_NUMBER+j must use the same constant as the inner loop bound, otherwise buttons land in the wrong car's group. A local final field in SelectCar would also work, but GameScreen already needs the car count for getTypeAndSetNext, so a shared value is the better fit.

I am deliberately leaving the 800 page width, the 200 button spacing and the +15/10 offsets as they are. Those are layout measurements, not counts, and changing them is a separate concern. The constructor arguments carCost[i] and scaleOfCar[i] are still plain arrays indexed up to CAR_NUMBER. Their lengths need a look to confirm they hold at least that many entries. Creating the b[] buttons earlier in initAllCarsUpdateButtons also needs checking: if those are written as 28 individual assignments, raising the counts would leave null slots that setPosition would hit. The two cars that are nudged off their 800-unit slot are addressed by specific index. They stay valid only while CAR_NUMBER is at least large enough to include them.

The comments above the loops still say "seven cars with four upgrade buttons" and "seven 800-wide pages". Those remain true for the current values, but I should probably reword them so they don't go stale. Var.Cars.getCarByIndex needs to agree with CAR_NUMBER too, since GameScreen wraps modulo that value.

A test should pin down the following with the current values of 7 and 4. updateButtonGroup and cars each have CAR_NUMBER entries, all non-null. Each group has exactly UPGRADE_NUMBER children. carGroup's width is 800*CAR_NUMBER. The example from the comment, car 2 slot 3 being b[11] at x 615 inside a group at 1600, still holds. closeAllDialog should run without error across every group.